When a quancun (圈存) payment fails, whether because the server returns an unsuccessful result or because the payment call errors out, the password entry widget closes completely. The user then has to start over to try again. The widget should stay open so the user can re-enter the password and retry, and the error dialog should still appear.

QuancunPayListener handles the payment result for the activity. When the result is successful, it calls finishWithSuccess and returns. For every other outcome, both the unsuccessful-result branch and onPayFailed, it calls passwordWidget.dismiss(), logs the failure through savePayLog(false) and shows an ErrorDialogHelper. Dismissing the widget at that point throws away the password UI the user was just in, so a wrong password or a transient error forces them to reopen the whole flow.

I want the widget to go back to its input state in those two paths, not close. The widget probably needs a method for that, showInput, which resets the entered digits and any progress state and shows the keypad again. That method may need to be added to the widget class, so I have to check it there. I will leave the success path alone. A test should confirm three things after both failure paths: the widget is still visible, it is ready for new input, and the error dialog appears over it.